When scrolling the guess-you-like list quickly, recycled rows sometimes show the wrong activity image, or flicker between images. The image from an earlier item's slower download overwrites the current one. Each row should show only the image for the item it currently displays.

In getView, the adapter builds an ImageLoader.ImageListener bound to viewHolder.exercise_image. It then calls HttpUtil.getImageLoader().get with the current item's image_url and drops the return value. When a convertView is reused, the earlier request for that same ImageView is still in flight. When it completes, its listener sets the old bitmap onto a row that now shows a different item. So the last response to arrive wins, and that is not always the current position's image.

The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder. Before starting a new request, I call cancelRequest on the stored container if there is one, so a stale response can't reach the view. The null check covers freshly inflated holders. Switching to NetworkImageView would also solve it, but that means layout and type changes. This keeps the existing listener and placeholder drawables. A test should pin down that after a holder is rebound, only the latest URL's bitmap lands on it.